In the surah reader, the book icon in the top bar switches between the verse-by-verse cards and the Arabic-only view. Today the view you land in does not follow where you were. If you read to verse 5 in the cards and switch to Arabic only, you should arrive at verse 5 in the folio or mushaf. Switching back should open the cards at that verse's card too, so readers keep their place.

Right now `arabicOnlyButton` only calls `SettingsCallback(vm, 15)` with the negated `arabicOnly` flag. Nothing carries the current verse across. The subtitle already reads the verse from `verseState.h()` ("verse X of N"), so that state is the right source. The fix is to act on it just before the flag flips. I'll give `arabicOnlyButton` a `Runnable keepVerse` and run it in the click handler before the settings callback. The button stays generic, and the position logic stays in the composable that owns `list`, `openAyah` and `hasHeader`.

The closure branches on the current mode. If Arabic-only is on now, we are heading back to the cards, so I snap the pager with `list.snapToItem(pageFor(verseState.h(), hasHeader), 0)`, which accounts for the header page. If we are in the cards, we are heading to the Arabic view, so I set `openAyah` to the verse and let that view open there. That relies on `openAyah` being what the Arabic view reads to pick its start position. I should check that this holds for both the folio and the mushaf layouts. The closure reads `settings.getArabicOnly()` at click time from the captured settings. That should match the `arabicOnly` passed in the same composition.

A test should advance to verse 5 of 7 (volume keys work), toggle to Arabic only, and check the subtitle still says verse 5. It should then toggle back with "Verse by verse" and check it again. The existing translation-pill test probably needs updating, because playback is now started from inside the Arabic view.